Once a challenge is solved, the dialog still accepts answers. For example, a second OK tap before the win animation finishes is processed again. Restarting a solved challenge is meant to allow fresh attempts, but that flow is not reflected consistently either. Solved, non-restarted challenges should ignore input, and restarted ones should work normally.

Right now the answer-handling path in ChallengeDialog normalises the input, turning an empty field, a lone "-" or "-0" into "0", and then goes straight into parsing and checking. It never asks whether the challenge is already solved. So a quick second OK during the win animation runs the check a second time, which can probably repeat the success handling. The appear animation has a related gap. It shows restartButton whenever mChallenge.isSolved() is true, even after the player has already restarted the challenge.

The fix uses one condition in both places: solved and not restarted. If that holds, submission returns early, and the appear animation brings in restartButton. A plain isSolved() check would lock out a restarted challenge, which must keep taking answers. The isRestarted() state and where it is set probably live in the challenge model, and that still needs a look. A test should cover three cases. A second submit on a solved challenge does nothing. A restarted challenge still accepts answers. The restart button animates in only for a solved challenge that has not been restarted.